The styled-text building across the UI code calls an annotated-string builder through short, opaque names (b1.d_2 with j, e, g and k). That makes label composition hard to read and review. The code should use the real builder type and its named methods, with rendering left unchanged.

Right now the email sign-in label is built with b1.d_2(). It calls j to push a D_2 style, e to append "Personal Email-ID ", g in a finally block to pop with the returned index, and e again for "*". Then k produces the text passed to X1_2.c. These single-letter calls map onto pushStyle, append, pop and toAnnotatedString on androidx.compose.ui.text.AnnotatedString.Builder. I'll switch to those names so the intent is obvious. The same pattern appears in several other places that should change together, so types like the toClipEntry parameter line up with what the builders return. Those include the job-count rows, the profile edit action, the "Verify Later" prompt and the call-to-connect number.

I'm keeping the structure the same rather than restructuring into a scoped builder helper. The try/finally keeps the style stack balanced even if append throws, and the "*" has to stay outside the pushed span so it falls back to labelColor. A test should check that the label text is "Personal Email-ID *" and that the primaryText span covers only the first segment.